The patrolling enemy, like the other enemies, still looks up its animation, sounds and tile groups in GameConfig under enemy-role names such as patrollerAnim, patrollerSound, patrollerDeathSound, groundTiles, slopeTiles and elevatedTiles. Those role-based entries are being retired in favour of entries named after the assets and tile-id groups themselves. The Patroller should use the new entries and keep its current behaviour: the same spawn animation, looping sound, death sound and ground, slope and elevated tile detection. It should build and play exactly as it does today.

Today Patroller's constructor sets the board to GameConfig.patrollerAnim and starts GameConfig.patrollerSound. checkTile reads three int arrays, groundTiles, slopeTiles and elevatedTiles, and compares hit.tileValue against each one. The death path pauses patrollerSound and plays patrollerDeathSound, and the removal path pauses patrollerSound again. All of these are indirections into GameConfig. Since GameConfig is moving to asset-named entries, every reference needs to point at its new counterpart.

The mapping I'm using is chottaBomb for the animation, truck for the running sound and explosionBig for the death sound. The tile groups map as tileIdsR for ground, tileIdsV for slopes and tileIdsU for elevated. I'm keeping the local variable names in checkTile as groundTiles, slopeTiles and elevatedTiles and only changing what they are assigned from. That way the loops and the elevated flag logic stay as they are, and the meaning of each group is still readable at the point of use. Renaming every local to match the config names would lose that meaning for no gain. The one thing I have to get right is consistency of the sound id. The sound started in the constructor must be the same id that both pause calls stop, otherwise the truck loop would keep running after the enemy dies or is removed. So all three uses become truck.

The other enemies (Mortar, PlatformEnemy, Hanger, Rocket, Spiker, Mine) get the same treatment. Any remaining uses of the old names elsewhere probably need a look before those names are dropped from GameConfig. A test should check that a new Patroller sets the chottaBomb tile and plays truck. On kill it should pause truck and play explosionBig. checkTile should still report ground, slope and elevated hits for ids drawn from the three new arrays.